The meditation player screen has a Koin-backed lazy lookup for its tip view model, but there is nothing comparable for the meditation event view model. Code that needs `MeditationEventViewModel` has to fetch it by hand, or it has no uniform way to get it. I want the event view model to be resolvable lazily from a lifecycle owner in the same way as the tip view model. The qualifier and parameters given when the lookup is created should be honoured on every resolution.

The player package today has `SessionViewModelLazy`, a `Lambda` that implements `Function0`. It holds an owner, a qualifier and parameters. Its `invoke` calls `ViewModelStoreOwnerExtKt.getViewModel` with the owner cast to `ViewModelStoreOwner`, using `TipViewModel`'s Kotlin class. That is the only lazy resolver in the file, so the event view model has no equivalent. I'll mirror the existing pattern with a package-private `MeditationEventViewModelLazy` in the same file, not generalise `SessionViewModelLazy` to take a class. Keeping it a fixed-type lambda matches how the existing lazy is built, and the tip path is left untouched. The class takes the lifecycle owner, a Koin `Qualifier` and a `Function0` for parameters, stores them as final fields, and calls `super(0)` for a zero-arity lambda. That means importing `Qualifier` and `MeditationEventViewModel`.

`invoke` does the same lookup each time with the stored values. It caches nothing itself; any reuse comes from Koin and the ViewModel store. The cast to `ViewModelStoreOwner` assumes the owner passed in is one. A lifecycle owner that isn't will throw a `ClassCastException`, the same as the tip path. Callers that should use this resolver probably still need wiring up elsewhere. A test should check that `invoke` returns a `MeditationEventViewModel` and that repeated calls on the same owner give the same instance from the store.